Form field appearance code reaches the field-level default appearance through two differently named accessors, one in the text field path and one in the button path, and the type behind them is named inconsistently with how it is used. Both accessors and the type should go under one consistent name across the form classes and the AcroForm cache, without changing rendered appearances.

Right now `TextFieldAppearance` calls `defaultAppearance()` and `ButtonWidgetAppearance` calls `getDefaultAppearance()`. The text field code also builds a `GlyphIdConstants` from a widget's /DA string, and `AcroForm` caches a `GlyphIdConstants`. Despite its name, this type is read for the font size through `getWeight`, the font name through `getLabel` and the colour through `getType`. I want a single accessor on the `FormField` side and a single type name. So I am renaming the type to `ColorResolver` and routing every caller through `getParentField()`. This is a rename, not a redesign. Adding a separate wrapper would leave two names alive, which is the problem I am trying to remove.

Behaviour has to stay the same in both paths. The widget's own /DA still replaces the field-level value in the first text path. The rich-text path still reads the field-level value and turns a size of 0 into 12 pt. The button path keeps its null guard and its "Helv" fallback. The base class, the `AcroForm` cache and any other callers still need a look so that nothing references the old names. Tests should pin down three things: the widget /DA override, the 0-to-12 size rule, and the button font name and size defaults when no default appearance is set.